ImageRequest refers to the Kotlin function types through unclear package names such as if_.byte_.do_.if__2 and if_.byte_.do_.do__2. Other classes in the project now import kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so ImageRequest no longer lines up with them. It also exposes a public setter, setDrawableTransformation, whose parameter type callers cannot reasonably name. I want ImageRequest to use the standard Kotlin runtime types for its lambdas and callbacks, so its public API is usable from Kotlin and Java. Loading behaviour for the main, thumbnail and backup requests should stay as it is.

ImageRequest keeps several lambda-typed fields. requestModifier maps one cache ImageRequest.Builder to another. drawableTransformation turns a Bitmap into a Drawable. transformation maps a Bitmap to a Bitmap. All three are typed as if_.byte_.do_.if__2, and the setter setDrawableTransformation takes that same type. In the load path, the anonymous classes passed to BitmapCallback and FailureCallback are if__2 instances. The ones handed to BusyManager.instance.runOrPostFunction are if_.byte_.do_.do__2. From how they are used, these are a one-argument and a zero-argument function type, so they should be Function1 and Function0.

The rest of the project has already moved to the real names. BusyTask imports kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.jvm.internal.Intrinsics. The Runnable adapter imports Function0. Many classes now call Intrinsics.checkNotNullParameter. Leaving ImageRequest on the old names would keep a second, unclear vocabulary for the same types. It would also make setDrawableTransformation awkward for any caller, so this file has to follow.

One option is to add imports for Function0 and Function1 and use the short names. I prefer to spell out kotlin.jvm.functions.Function1 and Function0 in full at each field, local and anonymous class. The file still has leftover single-letter-style identifiers and nearby context. Writing the full name leaves no doubt about which type is meant. It also cannot collide with anything still imported under an unclear name while this file is mid-migration. The import block itself gains Function3, Function2, Intrinsics and Unit. Those appear to match what class_, this_, long_ and import_ are used for. The callback field is a three-argument function returning a unit type. this_ is a two-argument decode callback. long_.while__2 is an equality check on the view tag. import_.hdA is the unit value returned from the anonymous classes. Once their imports go, the remaining uses of those four names still need a look so the file compiles against the new imports.

The casts matter. Each anonymous class is cast to the function type before it reaches BitmapCallback, FailureCallback or runOrPostFunction. Those casts need to change together with the instantiated type, or the constructor arguments will not match. The generic bounds must stay exactly as they are. That means ? super Bitmap and ? extends Drawable for the drawable transformation, and ? super Bitmap with a Bitmap result for the bitmap transformation. The main, thumbnail and backup paths all read this.transformation into a final local and install it through setTransformer. They also all fall back to a BitmapDrawable when toDrawable is null or returns null. That logic keeps its current shape, and only the declared types move.

Beyond this file, anything that calls setDrawableTransformation, or sets requestModifier or transformation, probably passes a lambda of the old type. Those call sites need checking. So does BitmapCallback, FailureCallback and BusyManager.runOrPostFunction, to confirm they now declare kotlin.jvm.functions parameters. BusyTask and the Runnable adapter suggest the async side already does.

A test should check three things. First, a Kotlin lambda can be passed straight to setDrawableTransformation and is applied to the main, thumbnail and backup bitmaps. Second, a null result from that lambda still falls back to a BitmapDrawable. Third, the bitmap transformation is applied consistently on all three requests. Beyond that, the module compiling cleanly against the new imports is itself the key check.